The domain type that says how a mobile flow authenticates now goes by a new name, but the service provider bundle still refers to the old one. The bundle should use the current domain type, so that it compiles and keeps carrying the flow mode between screens as before.

ServiceBundle.ServiceProviderBundleData carries a DetailedServiceProvider and a mobileFlowType. The Parcel constructor reads the provider first and throws if it is null, then reads the mode with readSerializable and casts it. The mode's domain type is now AuthMode in com.belbero.mfo.domain, so the import, the property type and the cast in the Parcel constructor all have to point at AuthMode. I leave the property name mobileFlowType alone. Renaming it would touch every caller that builds or reads this bundle for no real gain, and it can come in a later cleanup.

Parceling itself should not change. The mode still goes through readSerializable, so writeToParcel probably writes it with writeSerializable, and that part needs a look to make sure nothing there names the old type. AuthMode also has to be Serializable, or the cast will fail at runtime. It is worth grepping for other uses of the old name, such as the CREATOR and the places that construct the bundle. A round-trip parcel test for each AuthMode value should confirm that the provider and the mode come back unchanged.